DialogClickListener's switch calls com.tencent.qcloud.tuikit.tuichat.util.DialogUtil through methods named d, b and c. These letters say nothing about which dialog each case closes, so the click routing is hard to follow and hard to maintain. The calls should name what they do.

Today the switch in DialogClickListener sends case 6 to DialogUtil.d, case 7 to DialogUtil.b and the default branch to DialogUtil.c. Each call passes this.dialog and the clicked view to the tuichat DialogUtil, which is written fully qualified because a class of the same name sits in this package. Reading the helpers, these are probably the dismiss-on-click handlers for the send-gift dialog, the call array dialog and the string array dialog. I want to rename them to dismissSendGiftOnClick, dismissCallArrayOnClick and dismissStringArrayOnClick.

The renaming itself happens in the tuichat DialogUtil. Every other caller of d, b and c needs a look too, or the build breaks. The fully qualified calls stay because the name clash remains. Case numbers and branch order do not change, so behaviour is identical. A test should click through each kind, 6, 7 and another value, and check that the matching dialog is dismissed.